The package gift pager's adapter still casts elements it reads from `listData`, both when building a cell view and when summing quantities in `getTotalQuantity`. Those casts are redundant noise and can trigger unchecked-cast warnings. The adapter code should read cleanly with no behaviour change.

The adapter inside `GiftsPagerForPackage` casts `this.listData.get(position)` to `SimpleGridView.DefaultElementDTO` in the view-building method. In `getTotalQuantity` it casts the whole `listData` to `List<SimpleGridView.DefaultElementDTO>` before iterating. Since I'm dropping these casts with nothing else changing in the project, `listData` is probably already declared with that element type. If so, both casts do nothing. The list cast is also the kind that draws an unchecked warning. I'll confirm the field's declaration and its generic type before relying on this. If it were raw, removing the casts would break compilation.

I'm only removing the outer casts. The casts of `getItemData()` to `GiftInPackage` stay, because that accessor probably returns a general type. The null checks on `listData` and on each `dto` also stay as they are. Behaviour shouldn't change. A compile with warnings enabled should show no new errors, and the total quantity and cell labels should come out the same as before.